The disk cache misbehaves in several ways. Image loading runs on several threads at once, and cache file names sometimes come out wrong or mixed between URLs. Any URL that starts with "https://" is treated as a local file path, so its content is never fetched. Writing a text entry fails when the cache directory does not exist yet. A failed stream write leaks both the file handle and the input stream. Each URL should map reliably to its own cache file, HTTPS URLs should be handled like HTTP ones, first-time writes should succeed, and streams should always be released.

`getCacheFileName` builds the path in a static `StringBuilder`. It clears the builder with `setLength(0)` and then appends the directory, prefix, category and hash. `AsyncImageLoader` runs downloads on a fixed pool of threads, so two calls can overlap. One thread can clear or append while another is partway through, and names come out interleaved. I am keeping the shared builder and making the method `synchronized`, so only one call uses it at a time. A local builder in each call would also work. But the field and its comment already describe reuse, and serializing a few appends costs almost nothing. I will update the comment to say the reuse is one call at a time. The image loader's memory map has the same kind of concurrency problem and is being wrapped separately.

The cache-read path decides between a local file and a network fetch with `url.startsWith("http://")`. That check sends every "https://" URL into `new FileInputStream(url)`, which can only fail. The condition needs to exclude both schemes.

In the string `writeToDiskCache`, the `FileWriter` is created before `parentDir.mkdirs()`. On a fresh install the directory is missing, so the constructor throws `IOException` and `mkdirs` never runs. Creating the parent directory first fixes that. The stream variant closes nothing when an exception is thrown. I will move `fos` out of the try block and close both `fos` and `inputStream` in a `finally` through `IOUtils.closeQuite`. That covers the success and failure paths the same way, and I will update the doc comment to match. When the `FileOutputStream` constructor throws, `fos` is still null. I still need to check that `closeQuite` tolerates null. If the success path already closes the streams, the second close in `finally` should be harmless, but I will confirm that `closeQuite` swallows errors.

Tests should check several things. Many threads calling `getCacheFileName` with different URLs and categories each get the expected name. An "https://" URL takes the network branch. A text write succeeds when the cache directory is missing. A copy that throws partway deletes the file and closes the input stream.